The departures tests and the reports tests each carry their own copy of "let background work run for a while, then check". DeparturesTest keeps a private settle helper. ReportsTest hand-rolls a 500 ms wait twice. DeparturesTest also repeats the same three-line "wait for the 30 s refresh and see the endpoint asked again" block in four tests. The copies can drift apart and they make the tests harder to read. I want one shared way to give background work real time, usable from any test. Each test should state the refresh check in a single line.

Today DeparturesTest defines a private top-level settle(millis) that loops on idle() with short sleeps until the given real time has passed, 2000 ms by default. Because it is private to that file, ReportsTest cannot use it. ReportsTest instead writes the same idea by hand: it computes a deadline 500 ms ahead and calls idleUntil until the clock passes it. That happens in two places, the dashboard-tap test and resumeAndLoad. The two forms also differ a little, since one sleeps between idles and the other spins through idleUntil. That is a small inconsistency with no reason behind it.

The plan is to move settle out of DeparturesTest into the shared test helpers file, next to idleUntil and current(), unchanged and public. That file already holds the general-purpose waiting helpers, so settle fits there. DeparturesTest then imports it, and its existing settle() calls keep the 2000 ms default, so their behaviour stays the same. I could have left the private copy and added a second one in ReportsTest. That would just move the duplication around.

In ReportsTest, the dashboard test and resumeAndLoad follow the same shape. Each counts the "GET /parse/classes/ShortTermReport" requests, performs an action, waits until the count grows, then gives 500 ms of settling. I'll pull that shape into a private loadAfter(action), which ends with settle(500). resumeAndLoad then becomes loadAfter { controller.start().resume() }, and the dashboard test wraps its performClick in loadAfter. The 500 ms figure stays as it was. Only the mechanism changes: sleeping idles in place of a busy idleUntil on the clock. That should not alter what the tests observe.

In DeparturesTest, four tests repeat the same steps. Each records requests(path), calls wait(30.0), then runs idleUntil until requests(path) exceeds the recorded count. The paths are departures for de:05113:9008, 9005 and 9001, plus nextStops for a journey. A private awaitRefresh(path) method on the class captures this, and it has to sit inside the class because requests reads standIn. Each of the four places becomes one call, with its comment kept above it. In the two favourite tests, settle() still follows awaitRefresh before the assertion, because the refreshed response needs time to be bound before checking isFavourite.

As for edge cases, the count has to be taken before wait(30.0), or a refresh that lands during the wait would be missed. awaitRefresh keeps that order. The string path is passed through to requests unchanged, so the journey-id interpolation in the nextStops test still builds the same request string. Anything else that relied on the private settle in DeparturesTest now resolves to the shared one, and other test files that define their own settle would clash on import. That still needs a check across the test sources.

No new test is needed, since this only reshapes test code. The existing assertions are what pin it down. The departure cards reach 10 entries. The refresh is requested again after 30 s. Favourites survive the refresh. The notifications badge stays hidden after the dashboard tap. All of these should pass exactly as before, which confirms the shared helpers behave the same as the inline versions did.